The S1AP parameter builders name their boolean argument after the LBS module ("isLbsModuleActive"). What the flag actually does is suppress location-related parameters. Examples are the handover restriction list here and LAC/RNC-ID/CI in HandoverRequired. The name should say that the flag means "anonymize", consistently across all builders. The redundant casts on the pdu lookup should also go, so the intent is clear and the code is cleaner.

In InitialContextSetupRequest, getMsgSpecificParameters takes a boolean called isLbsModuleActive. When it is true, the handover restriction list is skipped. It is also passed to getErabIdTranspLayerAddrAndGtpTeid, which probably suppresses address data. Forbidden inter-RATs and the CS fallback indicator are still read either way. The name ties the behaviour to one caller's reason for setting the flag, not to what the flag does, so I am renaming the parameter to anon. The comment will say the restriction list is omitted while anon is set.

The same rename has to land in every S1apParameterBuilder subclass: HandoverRequest, the response and acknowledge builders, PathSwitch, and ERabSetup. That keeps the vocabulary uniform. The base signature and the helper's parameter probably need the same treatment, and I still have to check that. In HandoverRequired I am also fixing the odd get1Ac call to getLac. Because getValue(Asn1Type.class) already returns the requested type, the explicit (Asn1Type) cast is redundant and I am dropping it everywhere. This is a pure rename, so behaviour must not change. A test should confirm two things. First, with anon true the restriction list element is absent, while forbidden RATs and E-RAB entries remain. Second, with anon false the order of elements stays as before.